The tab indicator code uses app-local helpers for dp-to-pixel conversion and for pager binding (DensityUtils, DimenUtils, ViewPagerBinder, the navigator interfaces). These duplicate what the MagicIndicator library already ships. The play history screen should rely on the library's utilities instead, so there is one conversion path across the app.

In PlayHistoryActivity the LinePagerIndicator is set to MODE_EXACTLY. Its line height, line width and round radius are converted from 3, 16 and 1.5 dp with DensityUtils.dpToPx. The indicator itself already comes from MagicIndicator, and that library ships UIUtil.dip2px for the same conversion. Keeping our own DensityUtils next to it means two helpers doing one job. Other places move to the library at the same time: SportFragment for its title padding, and ShareBottomSheet, which replaces DimenUtils. So I am swapping the import and the three calls to UIUtil.dip2px. I am not keeping a thin wrapper, because the goal is to drop the duplicate.

One thing to check is rounding of the fractional 1.5 dp radius. dip2px probably rounds a little differently from dpToPx, so the corner radius may be off by a pixel. The callers in SportFragment and ShareBottomSheet change to the library types at the same time. A quick check should confirm that the underline still draws at 16 dp wide and 3 dp tall on a few screen densities.